The tests for the user-name screen leave gaps. Registration is only checked with a plain ASCII name, though many users will type accented Spanish names, and the name must reach the server and come back unchanged as a comment's author. Pressing back on this screen asks whether to leave for the home screen, but nothing checks that cancelling keeps the user there or that confirming goes home. One test's name also promises more than it checks. The tests should cover these cases so that regressions in name handling and the leave flow are caught.

The name screen's test class registers "Ana Lopez" against the fake community server. It checks that the activity finishes and opens the list, and that a comment posted for that e-mail comes back with that author. An unaccented name does not exercise character handling anywhere on the way: the text field, validation, the REST call, or the stored author. Switching the registered name and the expected author to "Ana López" makes the round trip prove that a non-ASCII letter survives. That matters for a Spanish-language app, where comments read "Me ayudó". I change only this test's name. The later call that registers "otro@example.com" as "Ana Lopez" can stay as it is, because it checks that a refused name was not taken, which is a separate point.

The test currently called badNamesAndAMissingAccountAreRefused goes through an empty name and a name that is too short, checking the toast text and that nothing was registered. Its name probably claims a missing-account case it does not clearly cover, so I rename it to emptyAndShortNamesAreRefused. The body stays as it is.

The new case is the back button. The activity's onBackPressed shows an AlertDialog titled with R.string.name_closing_iremedy_title instead of just closing. I start the activity with Robolectric.setupActivity, press back, and fetch the dialog through ShadowAlertDialog.getLatestAlertDialog. I check the title against the string resource, not a literal, so a translation change does not break the test. The negative button should leave the user where they are: no next started activity, and isFinishing false. Pressing back again and using the positive button should start an intent with ACTION_MAIN and CATEGORY_HOME. I check only the action and category, not finishing, because launching home is what the dialog promises.

The button handlers may post work to the main looper, so I call CommunityServerRule.idle() after each click before reading the started activity. Otherwise the assertions could run before the intent is fired. The test needs no Google account, since the dialog does not depend on one. The new imports are AlertDialog, DialogInterface and ShadowAlertDialog. The companion tests for the first screen, the list's menus and rating, and the preference screen follow the same pattern of driving dialogs through shadows, so this fits alongside them.